MyPostsViewModel builds its posts-on-refresh and post-update LiveData through an unclear helper, `j.a`, from the `n.a.b.a.g.j` package, and the mappers use the same helper. No reader can tell what it does. The view model should call the standard AndroidX lifecycle API directly, so that its switch-map behaviour is plain and maintainable.

Today the constructor wires `refreshTrigger` through a `RefreshMapper` and `postUpdateTrigger` through a `PostUpdateMapper` by calling `j.a(source, mapper)`. The expression-check messages right after each call say "Transformations.switchMap(this) { transform(it) }", so the intended behaviour is a switch map. The opaque `j` import hides that. I will replace both calls with `Transformations.switchMap` from `androidx.lifecycle` and drop the `n.a.b.a.g.j` import. I won't wrap the call in a local helper, because that would just rename the mystery. The `checkExpressionValueIsNotNull` guards and the assignments to `postsOnRefresh` and `postUpdates` stay as they are. `canLoadMore` stays true.

The mappers have to change together with this. Both currently return `j.a(null, 0L, action, 3)`. They should build their LiveData with `CoroutineLiveDataKt.liveData`, passing an empty coroutine context and a 5000 ms timeout. I'm inferring that the trailing 3 was a default mask meaning "use the defaults", so it is worth checking that this really matches the old values.

A test should push a Boolean into `refreshTrigger` and confirm that a new load source replaces the previous one. It should likewise confirm that each post posted to `postUpdateTrigger` produces a delete result on `postUpdates`.